FullScreenAdManager still loads and preloads interstitials through the old SDK's AdLoadManager and takes AdError and AnalyticsHub from the old sdk.lib packages. The app is moving its ad code onto the in-house ads library, so this class needs to follow along. The ad flow, where the chance is tracked, one ad is fetched and shown, and ads are preloaded, should behave as it does now.

Today FullScreenAdManager calls AdLoadManager.getInstance().fetchAds(placementId,1) right after InterstitialTracker.onChance(adSource). It returns false when the list is null or empty, or when the first element is null. Its preload path calls AdLoadManager.getInstance().preloadAds(1,placementId). BackFullAdManager follows the same pattern and is being moved over at the same time. In the new library, interstitials are handled by ads.manager.core.interstitial.InterstitialManager, which offers fetchAds with the same arguments. Preloading there is called preload(1, placementId) rather than preloadAds. AdError now comes from ads.error and AnalyticsHub from ads.manager.abtest.

I'm keeping this to a swap of the calls and imports. I'm not reworking the logic: the tracker call before the fetch stays, and so do the null and empty guards. I still need to check that InterstitialManager.fetchAds returns List<BaseInterstitialAd> and may return null or an empty list. The guards cover both cases anyway. A test should confirm that onChance fires even when no ad comes back, that an empty fetch returns false, and that preload asks for exactly one ad for the placement.